Choosing a picture from Downloads on newer Android versions breaks the scalp app's picture pickers. Downloads hands back document ids such as "raw:" followed by the path, or "msf:" followed by a MediaStore id, and the app assumes the id is a number. The same pickers also fail when a gallery app returns a photo whose rows carry no file path. This affects adding or editing a product and setting a comparison entry's reference picture. Downloads pictures should be accepted. A gallery photo without a path should leave the form asking for a picture, with no crash.

In CompareSettingActivity and product_add_activity, a document from com.android.providers.downloads.documents is handled by passing its id to Long.valueOf and appending it to content://downloads/public_downloads. A "raw:/storage/..." id throws NumberFormatException. The getImagePath helpers call getColumnIndex for the DATA column and pass the result straight into getString. When a cursor has no _data column, the index is -1 and the read fails. The fix in those activities is to take the path after "raw:" directly, look up "msf:" ids against the MediaStore images table, and keep the old numeric path as the fallback. getImagePath should look up the column once and skip the loop when it is missing, so it returns null. I prefer reusing the existing null-means-no-picture flow over adding a separate error path, because the add and detail screens already answer a missing picture with the str_please_choose_pic toast. A separate bug also matters for the comparison test: an entry added after deleting all entries can inherit reason and suggestion text left at its index. Clearing indices [1] to [3] of the new entry keeps it clean.

This file is the test helper, so I need two ways to answer the picker. pickDownload builds a document URI with authority com.android.providers.downloads.documents and id "raw:" plus the image path. It registers a ResolveInfo for the DocumentsContract.PROVIDER_INTERFACE intent with that authority, because DocumentsContract.isDocumentUri probably needs a resolvable provider before it recognises the URI under Robolectric. pickWithoutPath places a RoboCursor with only _display_name on a content URI that is not a document URI, so the code takes the plain content branch and hits the missing DATA column.

The tests should pin down three behaviours. A Downloads pick shows the right colour in the comparison editor. A product added with a Downloads picture gets saved. A path-less pick after a valid one leaves the detail screen open with the choose-picture toast. The "msf:" branch has no helper yet, so it still needs a look.